The app now installs crash handling, mails crash logs, tracks pages and, in debug builds, fetches a mock-server configuration at startup. The test application has to keep up with that. Robolectric builds a fresh application for every test in one JVM, and state from one test must not leak into the next. This includes the mock switch. Tests also need to check that a crash ends the app without the test JVM actually being killed. On top of that, the debug log files need a mounted external storage so they get written.

The test application's onCreate currently resets the router warehouse through reflection, clears the activity stack, and nulls UserConfig.instance and MainThread.instance before calling super.onCreate(). BaseApplication.onCreate now also installs a CrashHandler, sends logs through CrashMailSender, sets up PageTracker and, when cacheStrategy.isDebug(), calls MockManager.getInstance().fetchMockConfig(). MockManager is a singleton, so a mock configuration fetched in one test (MockManagerTest enables mocking for the upload path) would carry over into later tests. I'll null its private mockBean field by reflection alongside the Warehouse clear, so the same ReflectiveOperationException catch handles it.

A crash must end the app. The crash test expects TestBaseApplication.releases to equal a list holding just 0L. I'll override releaseMemory(long) to record every delay in a static list. It only passes the call on to super when the delay is above zero, so an immediate exit is recorded but never actually runs in the JVM. Delayed releases still behave normally. The list is cleared in onCreate before super runs, so each test sees only its own calls.

The crash test reads logs.txt from getExternalFilesDir("log"). The logger probably writes there only when storage is mounted, so I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before super.onCreate(). That way CrashMailSender and the logger see mounted storage from the start. The class comment also needs to mention the mock switch.